Every dialog built through AlertDialogBuilder has to cast builder.params to AlertDialogParams before setting fields such as iconId, message, theme or view. These casts repeat in many activities and listeners and add noise. Setup code should reach the parameters directly with their proper type, so call sites read cleanly and a wrong type cannot slip through at runtime.

Right now PlayJersey's showConfirmDialog and showErrorDialog, and its back-key handler, each write "(AlertDialogParams) builder.params" before setting iconId and message. The same pattern sits in PlayerChoices, ClubsMenuListener, NoMistakesMenuListener and others. Some of those set theme rather than iconId, which still needs a look, but that is outside this change. The casts exist because the params field is probably declared with a wider type than AlertDialogParams. I want to declare the field on AlertDialogBuilder as AlertDialogParams. Then every cast can go. Adding a typed getter would also work, but it would touch every call site for no extra gain.

Once the field is typed, any cast left behind is redundant but harmless. Files that only imported AlertDialogParams for the cast, such as SponsorsClickListener and ClubsClickListener, lose that import. PlayJersey still names the type in its local declarations, so its import stays. This is a compile-level change. A useful check is that the project builds, and that each dialog still shows the same icon, title and message or inflated view as before.